The margin trading screen is out of step with the reworked trade base activity and SDK. Its handling of the function 415 response still parses the data as an entrust-safety request, where margin accounts should read it as a margin customer info query. Its custom title still refers to title views by their old names. The screen should parse the 415 response correctly and keep its title layout: only the right-hand button visible.

Right now MarginTradeActivity wraps the function 415 response in an EntrustSafetyRequest. If getResultSet() is non-null, it passes the result to saveEntrustSafety on the trade cache. For margin accounts that response should be read as a MarginCustomerInfoQuery from the margin busi package, so I swap the import and the construction. The null check and the saveEntrustSafety call stay as they are. saveEntrustSafety probably accepts the new type through a shared base, but I still need to check its signature in the trade cache. The shareholder branch above it is untouched.

isCustomTitle still calls super and ignores the result, hides leftView and centerView, and shows rightView. The base title fields are now named stockButton, popButton and moreButton; OptionTradeActivity and StockTradeActivity are being moved to the same names. I map left to stockButton, centre to popButton and right to moreButton, so the visible result is still only the right button shown and the method still returns true. That mapping is an inference, and I still need to confirm it against the base layout. A test should check that after title setup only moreButton is visible, and that a 415 response with a result set reaches the cache.